The test methods across the plugin's test suite carry trailing comments such as "// J12" or "// J13" next to their names. These tags are unexplained and point at nothing a reader can look up. They add noise and will drift out of date. The tests should read on their own, with their descriptive names as the only label, and their behaviour should not change.

Today each test in PreviewTest has a short tag comment after its signature. These are J12 for the run-marker test, J13 for both the gutter-run test and the component-context test, and J14 for the settings editor test. The other test classes follow the same pattern: StubIndexTest, HighlightTest, FormatTest and CompletionTest carry J2 to J6 and J9 to J11. J13 appears twice, so the tags are not even a one-to-one key. I can't tie them to anything a maintainer could consult. The descriptive names already say what each test checks, so the tags only duplicate that meaning without explaining it.

I could document the scheme instead, but that means keeping a numbering in sync with the tests forever. Dropping the comments is the smaller and more durable fix. This is purely cosmetic. The method names, bodies, assertions and property setup such as standin.settings.seconds stay exactly as they are, so the existing tests pin the behaviour and no new test is needed. I'll strip the tags from every test class in one pass so none remain. After that I should search the project for any leftover "// J" references to make sure nothing else depends on them.